The invoice creation screen uses bare numbers as request codes for the storage permission checks, the camera capture and the multi-image pick. The same numbers are typed once where a request starts and again where its result is handled, so nothing ties the two places together and a later edit could easily change one without the other. I want these codes referred to by the class's existing named request-code constants, so each request and its result handler visibly use the same value. The behaviour must not change: every permission grant and activity result must reach the same handler as today.

Today the camera path calls checkPermission with 1122 and then capturePhoto(1123), and onActivityResult matches 1123 to decode the bitmap from mCaptureImageOutPut. The multi-image pick result is matched on 2001. The sync-customer button requests the storage permission with 112 and the add-product button with 114, and grandPermission switches on 114 and 112 to run showAddProductDialog or reveal mCustomerAutoLyt and open the DB. Each value shows up in at least two places with no shared name, which is the whole problem: the pairing depends on typing the same digits twice.

My plan is to use the named constants REQUEST_WRITE_STORAGE_FOR_CAMERA, CAPTURE_PICTURE, REQUEST_WRITE_STORAGE_GALLERY, REQUEST_WRITE_STORAGE and PICK_IMAGE_MULTIPLE at every spot where these literals appear. They should already be declared on this class or on BaseActivity, because no other file is touched and I am not adding declarations here. Before relying on them I have to check that each one holds the value it replaces: 1122, 1123, 114, 112 and 2001. If any differs, a permission grant or an activity result would drop silently into the wrong branch or into none.

Renaming the existing constants to fit is the wrong choice, and so is declaring fresh ones here. The names already read well, and duplicating them would recreate the same drift this work is meant to stop. Since the grandPermission switch uses them as case labels, they have to be compile-time int constants (final, with a constant initializer). Two of them with the same value would also collide as case labels, so I need to confirm the values are distinct.

I am deliberately leaving 110 and 222 in grandPermission as they are, because I have not confirmed which constants, if any, match them. The camera path keeps its current flow: capture begins only when the permission is already held, and the code does not resume capture after a grant, so the user still has to tap again. I am not changing that here. The comment in onClickSyncCustomer still cites 112 and 114 by number. That is accurate as long as the constant values match, but it will need updating if they ever change.

There is no logic to test beyond routing. A test should confirm that granting the permission for the add-product request still opens the product dialog, that granting it for sync-customer still shows mCustomerAutoLyt, and that results for the camera and multi-pick codes still reach their branches. A simple assertion that each constant equals its former literal would guard against accidental renumbering.